Several Compose content classes still refer to composable-lambda and composer helpers by opaque short names such as h_2.b, and their comments talk about z() and N() rather than the real behaviour. This makes the screens hard to read and maintain. The wanted outcome is code and comments that use the real, descriptive Compose runtime names, with no change to what gets drawn or skipped.

SellerProductsContent.invoke already checks the skip condition via getSkipping() and calls skipToGroupEnd(). Yet its comment still describes that check in terms of z() and N(). The body slot passed to ProductComponents.ScreenWithTopBar is built through androidx.compose.runtime.internal.h_2.b with key -1469132368 and a ComposableSlot(11, viewModel). That helper name says nothing about what it does. It is used as the factory for a remembered composable lambda, so I point it at ComposableLambdaKt.rememberComposableLambda with the same key, block and composer. I also reword the comment to speak of skipping and skipToGroupEnd(). I keep the key, the argument order and the flags 3078 and 0 as they are, so the group identity and the change mask stay the same. The subtitle logic and the (changedArg & 3) == 2 guard stay untouched.

The same rename runs through sibling classes: SellerProfileContent, BottomBarContent, SectionRenderer and CategoryContentLambda. SectionRenderer also swaps m_2.a for Composer.Companion.getEmpty(). Wherever a file imports h_2 directly, the import has to change too. Other call sites probably still need a look. A quick test should check that the products screen still shows the "N listings" subtitle when count > 0 and the companyName otherwise, and that the body slot still composes.